Each ticket card's view holder runs its own coroutine scope, but that scope is not tied to the adapter's scope. When the adapter's scope is cancelled, the card-level collectors keep running. They should stop together with the adapter, so detached screens stop restyling cards and do not leak work.

Right now the view holder builds its scope from the adapter's coroutineContext plus a fresh SupervisorJob(). In the combined context the new job replaces the adapter's Job, and because it is created with no parent it is a root job. So cancelling the adapter's scope never reaches the holder's collectors. Only the holder's own cancel() in bind stops them, and that runs only when the holder is rebound. The fix is to pass the adapter's job, coroutineContext[Job], as the parent of the SupervisorJob. The holder keeps its own job, so it can still cancel per bind without touching the adapter's scope or sibling holders, and it still inherits cancellation from above.

Two places need this: the property initializer and the rebuild inside bind. If the adapter's context has no Job, the lookup returns null and the behaviour stays as it is today. A test should cancel the adapter's scope and check that a holder's collectors stop. It should also check that rebinding cancels only that holder's previous collectors.